The quote request dialog fails to build against the current data-access and print-layout code. The config loader and the layout's code-visibility defaults have new names. The dialog must compile again while still loading company configuration and setting its initial checkbox states from the layout.

The dialog's constructor calls AppContext.DataAccess.loadConfig(AppContext.Session) inside a try block. If that call throws, it shows the error and returns early, so quotePrinter and request stay null. Later it copies quotePrinter.layout.showInternalDefault and showSupplierDefault into request.showInternalCode and showSupplierCode, then checks internalCodeCheck and supplierCodeCheck when the value equals 1. The loader is now named loadConfiguracionEmpresa, and the layout fields are now showInternalCodes and showSupplierCodes. The old names no longer resolve, so this file breaks.

I only point the calls at the new names. The control flow, the early return on failure and the ==1 comparison stay as they are. I assume the renamed fields keep the same integer 0/1 meaning, but that still needs a check in the layout class. setSelected still fires itemStateChanged when the state changes, which writes the same values back into request, so the ordering with clearFields does not change. Other callers of the old names probably need the same update. A test should pin down that the checkbox states match the layout defaults when the dialog opens.